The UI tests wait for server answers in several inconsistent ways. Some sleep in fixed loops, some check once that no call is running. Fixed sleeps are slow and give no guarantee. A single "nothing in flight" check stops too early when an answer starts a follow-up call, for example a sign-in that then fetches the user. Tests should wait until every answer has landed, including the calls those answers start, and this waiting should behave the same way in every test class.

Right now the main-activity test has a private waitForServer that sleeps 100 ms and idles the main looper ten times. DemandTestSupport has its own static settle that does the same with 50 ms steps. OperationControlTest and MessageCenterTest call await(() -> answered()) once. answered() reports true when the OkHttp dispatcher has no running calls. That single check is the weak point. It can turn true just as a sign-in answer lands, and if that answer's callback then starts the user fetch, the test moves on while the fetch is still running. The fixed sleeps hide this only when the timing happens to work out.

I plan to put one protected static settle() in ServerTest and have it call await(ServerTest::answered) for up to ten rounds. await idles the looper until the condition holds, and it gives up at its own limit. settle() returns as soon as an await succeeds. As I read it, though, a round that succeeds ends the loop right away, so settle() does not look again for a call that a landed answer starts later. I need to check that await idles enough for such a chained call to begin before answered() is checked. If it does not, I should require answered() to still hold after one more idle before returning.

After that, the private helpers in the main-activity test and DemandTestSupport go away, along with the now-unused Looper import. The single await calls in the other tests change to settle(). The login flow in the main-activity test is where a test should show the difference: after receiveResult, MyFragment must be shown every time, and no calls should still be in flight when the test finishes.